The drawer tests for OneDrive and Box each keep their own private copy of the steps that tap a provider row's overflow and pick an entry (rename or unlink) from the popup. The copies have already drifted apart: one finds the row by the provider instance, the other by provider type, and neither reports a missing row clearly. More tests that need the same gesture are coming, such as the file privacy work. I want a single shared way for any test to open a given provider's row menu and choose an entry, and a clear failure when the row is absent.

Right now this drawer test has a private providerMenu(drawer, provider, entry). It finds the row with rowOf, which returns -1 when nothing matches. It builds the row view from the drawer's adapter, clicks R.id.overflow and settles the device. Then it takes the latest popup window from the Robolectric application shadow and walks the popup's content with listIn to find a ListView, performs an item click at the entry position, and settles again. BoxUnlinkTest carries nearly the same code. Its row search is different, though: it keeps the last index whose item is a BoxCloudProvider and leaves -1 if none is found. In both tests a missing row turns into a call to getView with -1, and the resulting failure says nothing about which provider was missing.

The shared test utility class Files already holds helpers that tests call with the Device, so I'm putting one public static providerMenu(device, drawer, provider, entry) there. It scans the drawer adapter for an item equal to the given provider, does the same overflow click, settle, popup item click and settle, and returns. If no row matches, it throws an AssertionError that names the provider's display name. Matching by equals on the instance the test already holds is stricter than the Box test's instanceof check, so BoxUnlinkTest now has to pass its box provider. I'm not keeping the recursive listIn search. The shared helper casts the popup's content view straight to ListView. That relies on the popup content being the list itself, which I think holds for this overflow popup. If it ever gets wrapped, the cast fails loudly rather than quietly picking some other list.

In this test the two call sites become Files.providerMenu(device, drawer, oneDrive, 0) and Files.providerMenu(device, drawer, oneDrive, 1). The private providerMenu and listIn go away, along with the imports only they used: View, ViewGroup, PopupWindow and RuntimeEnvironment. The static shadowOf import and rowOf still need a check to see whether anything else in the test uses them. BoxUnlinkTest gets the same treatment and loses its own shadowOf import. I'm also adding drawerNames and a few other helpers in Files for the privacy tests that follow.

The existing assertions should keep passing as they are. After entry 0 the rename dialog opens, takes "Work files", and the main screen shows the new name. After entry 1 and confirmation, the provider count drops to 2 with the share providers still there. In the Box test a cleared name keeps the positive button disabled, and unlinking happens once confirmed. If either test starts failing with a ClassCastException in the helper, that shows the popup's content view is not the ListView after all.